Test teardown stops the back end immediately, even though the app may still have background work in flight. Module calls and the main screen's logo thread can then finish during the next test and deliver their results into it, which makes tests flaky and order-dependent. Teardown should let that in-flight work finish and deliver its results before the heartbeat, the main service and the server are stopped.

Today stopBackEnd in AppTestBase releases the LoginController heart when an instance exists, destroys mainService and stops the server, and nothing more. It does not wait for work that the app started on other threads. Module calls that go through ProgressDialogHelper and the logo thread of MainActivityExpandable can outlive the test. They post results to the main looper or touch shared state during the next test. The base class probably holds no handles to those threads, and the app code probably does not expose executors I could join. So I plan to inspect Thread.getAllStackTraces() and treat any frame whose class name starts with com.dorvivia.utils.ProgressDialogHelper or with MainActivityExpandable's name (a prefix, so inner and anonymous classes also match) as app work still running.

While such a frame exists, I idle the main looper, because those threads may be waiting on a result posted there, and then sleep 25 ms. I cap this at 400 rounds so a thread that never finishes cannot hang the suite. After the loop I idle the looper once more to flush callbacks that were posted last. Only then do I release the heartbeat and stop the service and the server. An interrupt during the sleep becomes an AssertionError. A test should check that no callback from one test reaches the next.